In the item properties panel, the filter preset thumbnails are drawn with a frame around each cell, unlike the look we want for that list. Unselected filter presets should show only the preview image, with the list background visible right up to the cell edge. This keeps the filter preset strip clean and consistent, and it should be guarded by a test so the frame does not come back.

The filter presets are shown in a `PresetThumbList` that sits inside a `CollapsiblePanel`. Its cells are probably painted by the thumb list UI's default renderer, which draws a frame around every thumbnail. I don't want to change that default for every thumb list, because other lists may rely on it. Instead I'll give the watermark-item list its own small `ThumbListUI` subclass whose `createRenderer()` returns a `DefaultThumbRenderer` built with both boolean options off. I expect one of those options is the one that controls the frame, but I still need to check what each flag means. I also still need to wire that UI into the filter preset list.

The test should check the painted pixels, not the renderer's settings. It creates a text item, finds the filter list, and clicks the collapsible panel's toggle button so the list gets a real size. Preset previews load in the background, so it polls for up to 10 seconds until cell 1 has an image. Then it paints the list into a `BufferedImage` on the EDT. I use cell 1 because it is not selected, so the selection highlight can't interfere. The test compares the pixel 2 px to the left of the cell edge with the pixel at the cell's x, both at the vertical middle. If they are equal, no frame is drawn at that edge.